Choosing "repeat order" on a past order in the order history does not open a filled-in order form. The user should land on the order creation screen with that past order's note, options and route already filled in, so repeating a trip takes one tap instead of retyping everything.

Today HistoryActivity builds an Intent that points straight at CreateOrderFragment. A fragment cannot be started as an activity, so that path is broken. The fix is to target MainScreenActivity instead, which probably hosts the fragment, and to pass only the history record id under "OrderHistoryExtras". That means the fragment has to load the record itself. In the background load it already opens a DataBaseHelper to read streets and build objects. I'll read the record there with getHistoryAddress, using the host activity's intent extra, and store it in mHistoryAddress before the helper is closed.

Then, just before the existing block that fills the form from mOrderInfo, I parse mHistoryAddress.getAllInfo() into mOrderInfo. That way the form filling, the extra destination rows and the GPS-off handling are reused, not duplicated. The extra defaults to 0 when it is missing. I still need to check that getHistoryAddress returns null for an id that doesn't exist, so a normal launch keeps mOrderInfo as it was. A test should open history, choose the repeat option, and check that the note and route points match the saved order. It should also check that opening the screen normally still works.